The user form's member status section cannot show its text. Its section title, the switch label for a switched-off member, the remove button's note and one more string have no working tokens. These strings should resolve so the section renders fully.

Right now token07, token11, token13 and token31 are declared in the other TypeTokens, the one whose comment says its tokens wait on string-resource lambdas that have no bodies. The status section (ServiceItemContent case 2 and ValueHolder2 variant 15) reads those slots, so its strings never resolve. This class already holds the slots whose factories are written, such as token65 to token69, so I am moving the four tokens here with the same factories and kinds: LazyValueLambdas3 26, LazyValueLambdas2 1, LazyValueLambdas4 8 and LazyValueLambdas11 18. I am not adding new token names. Keeping the names means callers probably need no edits, though I still need to check where they import from. The other TypeTokens drops the fields and static setup, and its comment now points to the written factories. Each of LazyValueLambdas2, LazyValueLambdas3 and LazyValueLambdas11 handles only its one known kind and throws IllegalStateException for any other.

A test should read each moved slot and check the StringResource key it returns: user_form_activate for token07, user_form_section_status for token11 and user_form_remove_hint for token31. It should also confirm that token13's kind 8 resolves without throwing. The switch's drawable slot also needs a look, to check that it loads.